OptionalGroupDialog keeps its selected group id, its ModifyWatchlistPresenter and its GroupRvAdapter's selected group id private. Code outside the dialog, such as tests or callers checking which group is preselected, cannot read that state. It needs to be readable from outside.

Right now OptionalGroupDialog takes selectedGroupId as a private constructor val. It gets its presenter through a private `by presenters<ModifyWatchlistPresenter>()` delegate. The nested GroupRvAdapter holds its own private var selectedGroupId. Nothing outside the class can ask which group the dialog opened with, which group the adapter currently marks, or which presenter instance it is driving. The simplest fix is to drop the private modifier on those three members. I'd rather not add getter functions or a test-only hook, because plain Kotlin visibility is enough here.

Dropping private on the adapter's property makes it a public var, so outside code can also write to it. Changing it from outside probably won't refresh the list on its own, and that needs a look. The dialog's id stays a read-only val. Tests should check two things. The dialog reports the id it was built with. The adapter's selectedGroupId follows the user's pick after a tap.